Several view and adapter classes declare a local variable only to use it once on the next line, for example a view fetched by ID or inflated and then at once assigned or returned. This clutters the code and trips static-analysis "redundant local variable" warnings. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly the same.

In this adapter, the view-holder setup looks up the horizontal scroll view into a local `hsv` and then only assigns it to `holder.mHsv`. All later calls, such as `setPadingEnabled`, `setOnScrollListener` and `setOnTouchListener`, already go through `holder.mHsv`. Likewise, `createHeaderFieldView` inflates `layout_daq_quote_default_textview`, casts it to `FieldTextView` into a local, and returns that local straight away. Neither local is read anywhere else, so assigning or returning the expression directly changes nothing.

The one thing to check is typing. `holder.mHsv` must be a type that `findViewById`'s result can be assigned to without the explicit local, as before. The old code assigned it with no cast, so the field's type should already fit the inferred generic. The return keeps its `FieldTextView` cast. I am not folding multi-use locals or changing the argument order, so evaluation order stays the same. The same pattern gets cleaned up in the other settings, news, portfolio and quote adapter classes. No new test is needed, since behaviour is unchanged. Existing rendering of quote rows and header fields should keep passing, and a compile plus lint run is the real check.